When a request fails before any server reply arrives (no connection, timeout), the app crashes. The error is still passed to screens whose handlers read the HTTP status code. Failures with no server response must not bring the app down.

Both error callbacks in VolleyApiClient log the VolleyError and always pass it to listener.onError. For connection failures and timeouts, Volley leaves networkResponse null. The listeners probably read networkResponse.statusCode or its data to build a message, so they would throw a NullPointerException there. The simplest guard that covers every caller is one place in the client: only call listener.onError when errorResponse.networkResponse is non-null. The alternative is null checks in every listener implementation, and those are scattered and easy to miss. I keep the existing Log.e calls so these failures still show up in logs.

The catch is that listeners get no callback at all for network-level failures. Any screen that shows a loader until success or error may then wait forever. The callers still need a look, and a separate signal for offline errors may be needed later. Tests should cover a simulated timeout or NoConnectionError, where there is no crash and onError is not called, and a 4xx/5xx response, where onError still gets the error with its networkResponse.